The client detail view model in the clients list route is obtained by passing a Kotlin class reference (KClass) into ViewModelKt.viewModel. The other clients composables, in the navigation entry points, are being moved to pass a Java Class at the same kind of lookup. This call site should hand the view model lookup the same kind of class as those, so all the clients screens resolve their view models the same way and the code compiles against one signature.

Right now ClientsListRoute builds the ClientDetailViewModel by calling ViewModelKt.viewModel with Reflection.factory.classRef(ClientDetailViewModel.class), which yields a KClass. It passes the composition's current owner, a null key, clientDualPaneViewModelFactory, and either the owner's default creation extras or CreationExtras.Empty. In the navigation entry points, the same kind of call for ClientDualPaneViewModel and ClientDetailViewModel is switching to wrapping the KClass in JvmClassMappingKt.getJavaClass, so the overload used there takes a java.lang.Class. Leaving this route on the KClass form would keep it out of line with those sites and probably stop it compiling against that overload.

I keep the classRef call and wrap its result in JvmClassMappingKt.getJavaClass, as the navigation code does with getOrCreateKotlinClass. I could pass ClientDetailViewModel.class straight in, but wrapping keeps the call sites uniform, and classRef is just getOrCreateKotlinClass under another name. The owner, the factory, the extras fallback and the composer arguments stay as they are, and only the class argument changes. This needs an import of kotlin.jvm.JvmClassMappingKt. Any other viewModel call sites still need a look to confirm they are moved the same way. A test should check that the route still returns a ClientDetailViewModel made by clientDualPaneViewModelFactory and scoped to the current owner, and that a recomposition gives back the same instance.